The event model has no way to carry the artist's image, the artist's name or the event location. The server response probably sends these, but they are dropped when it is parsed. Screens that show event details therefore cannot display them. The model should expose these three values so views can use them.

EventVO is filled by Gson through @SerializedName annotations. Today it maps fields such as image, subway1 and subway2, but nothing for artist_image, artist_name or location. Any such keys in the payload are silently ignored. The fix is to declare three private String fields with those exact serialized names, next to the other mapped fields, and give each a final getter in the same style as the class's other accessors. I'm keeping the JSON key spelling exact, because a typo would fail silently.

The image getter wraps its value in Optional.ofNullable(...).orElse(""). My plain getters can return null when a key is absent, so callers that bind these values into views need to check for null. That is worth looking at where the values are used. The related proposal-binder work on cancel dates and descriptions sits nearby but does not touch these fields. A test should parse a sample JSON with the three keys and check that each getter returns the right value. It should also check that a payload missing the keys still parses.